The long-click handling in this text view is built from an inline lambda, unlike the shared, reusable listener objects the other views are moving to. Its behaviour must stay exactly the same: the view's listener fires only when links are not clickable, and otherwise the long click goes unhandled.

Right now `setOnLongClickListener` wraps the incoming listener in an inline lambda. That lambda calls `listener.onLongClick(it)` when `canClickLinks` is false and a listener exists, and returns false otherwise. The link-side long click on `betterLinkMovementMethod` handles the opposite case. Other views such as the giving-charities buttons and the row view holders now pass small listener objects built from the owning view plus an integer selector, and those objects call public `@JvmStatic` companion functions. I'll follow the same pattern here. I'll move the decision into a companion `onViewLongClick(view, listener, clickedView)` and register a `LongClickListener` with selector 0, this view and the listener. I won't keep a private lambda, because the shared dispatcher needs a public static entry point. The `ClickableLink` construction also has to use the renamed `onClickListener` argument, probably because that type was changed alongside this work.

`canClickLinks` must still be read at long-click time, not when the listener is registered. It must also be read from the view that is passed in, so that toggling it later still takes effect. A null listener returns false, and the clicked view is forwarded unchanged. The movement-method block stays as it is. A test should check three cases. With links disabled and a listener set, the listener is invoked and its result is returned. With links enabled, the result is false and the listener is not called. With a null listener, the result is false.